The Cache utility and the MyAlertDialog widget now live in new packages, and the dialog's shared instance is reached under a new name. This ApprovalFragment still imports them from their old locations, so it no longer compiles. It needs to build again, with the delete confirmation working as before.

This fragment imports Cache from copydata.cloneit.common.util and MyAlertDialog from copydata.cloneit.common.widget.custom. The delete button calls MyAlertDialog.sShare.dialog(...) to ask "Are you sure you want to delete those files ??". The classes have moved, to copydata.cloneit.sdk.cache.Cache and copydata.cloneit.myapplication.custom.MyAlertDialog. The singleton accessor is now shareit_sShare, and the name stays unclear to me. Other call sites in the app are being switched over the same way, so this file has to follow or the build breaks. I could add typealiases or keep forwarding shims at the old paths, but that leaves two names for one thing. Updating the imports and the call site matches the rest of the codebase.

The dialog arguments and the confirm callback stay exactly the same. The callback still reads fileSelectedList.size and clears the selection. Other Cache usages in this file probably keep their method names, but that still needs a look. The other files still importing the old paths, including ones not yet touched, need the same update. There is no new behaviour to test. A successful compile, plus a quick manual check that the delete confirmation still appears and removes the files, should be enough.